Editing the nickname and work address on the profile page misbehaves. Pressing the keyboard's search/done key does not save the nickname; only a hardware Enter does. When the backend rejects a nickname, such as a blank one, the page still says "更新成功" and the loading dialog stays open. If the area tree has a province with no cities, later provinces show the wrong cities, and that province cannot be picked. The wanted outcome: keyboard saves work, backend refusals are shown, and every province is pickable with its own cities.

The editor-action listener on the nickname field only sends when `event != null`. The keyboard's IME action arrives with a null event, so it falls through and returns false. Only a real key event saves the nickname. I'll accept a null event or an `ACTION_DOWN` key event. That keeps the keyboard path working and lets a key press send once, on its down event, instead of on every non-null event it brings. The empty-nickname toast stays as it is. In the result handler, a non-zero code for `mapKey` "nickname" shows "更新成功" and returns before `dismissDialog`. That hides a backend refusal and leaves the dialog up. I'll drop that special case so nickname goes through the same `mRequest.getMessage()` toast and dismiss as the other keys.

For the area picker, each province's cities go into `options2Items` and its counties into `options3Items`. A city with no counties already gets an empty county. As I read it, a province with no cities gets no entry in `options2Items`, while `options3Items.add(arrayList1)` still runs. That shifts every later province's cities by one and leaves that province with nothing to select. I'll handle it the same way as the empty city: add one empty city holding one empty county. Picking it then gives "name--". Separately, `onOptionsSelect` indexes `options1Items` directly. If the picker is confirmed before the area lists have loaded, that probably throws, so I'll return early when the list is empty.

Tests should cover several cases. Saving via `IME_ACTION_SEARCH` with no key event should store the nickname and toast "更新成功". A blank nickname should surface the backend's message and leave the stored value unchanged. A tree with a city-less province inserted at index 1 should still save "上海市-上海市-黄浦区" for the province at index 3, and "台湾省--" for the empty one.